The helper that turns a media object with an attached source media back into a plain copy is called `nr.c`. That name says nothing about what it does, so every call site is hard to read. The helper class and its methods need descriptive names, and every caller has to switch over so the project still builds.

In `ThumbListener`, a press on a thumbnail checks `xr.a(obj).getSrcMedia()`. If a source media is attached, it calls `nr.c(owner, obj)`. When that returns non-null, the original media is removed from `scene.getAllMedia()`, the copy is inserted at index 0, and the press is consumed so no drag starts. The behaviour is fine, but `nr.c` gives a reader no clue that it produces a copy built from the source media. The same opaque call sits in several other listeners, fragments and views.

I'm renaming the class to `MediaObjectHelper2` and `c` to `copyWithSrcMedia`. The sibling `a`, which copies onto a new path, becomes `copyWithPath`. This is a pure rename with the same arguments and null handling, so the removal and index-0 insert logic stays untouched. A wrapper or alias would keep the cryptic name alive, so I'm not adding one. Comments that mention `nr.c` need updating too. A test only has to confirm that the swap on press still happens when a source media exists.